In ReceiptEmailDialog, the dialog setup uses opaque method names: p2 and r2 where the DialogFragment style and show calls belong. The send path calls either fetchHashB or fetchHashA depending on which input type it holds. Both branches only email a card-activation receipt hash. The code should read as what it does, and each input type should go to the request that sends that hash. Readers should not have to guess what these names mean.

Today the static show helper builds the dialog and calls p2(0, R.style.Dialog_NoTitle_Black70) and r2(fragmentManager, "dialog"). Going by their arguments, these are DialogFragment's setStyle and show. I'm renaming them to those calls so the code says what it does. In the send handler, both branches copy the email onto hashInput. The AtivarCartaoDravizoInput branch also copies the strHash. Then one branch calls ServiceRequests.fetchHashB and the other fetchHashA, with the same listeners, input and tag. These names say "fetch", but the call sends a receipt by email. The letters also don't tell a reader which endpoint is meant.

I'm pointing both branches at ServiceRequests.sendCardHash. Before I do, I need to confirm in ServiceRequests that a single card-hash request is correct for both input kinds. I also need to make sure the fetchHashA and fetchHashB callers elsewhere are renamed together, so nothing is left calling an old name. Sibling dialogs such as EmailReceiptDialog and AccountNibDialog are getting the same kind of renaming. A test should check three things: each input type issues the card-hash request; the email lands on hashInput; and for the activation input, strHash is copied across.